The preference helper's key-removal method is called `remove2`. The name is unclear: it looks like a duplicate or a temporary variant. Callers should use a plain `remove(context, key)` instead, and removal of stored keys should keep working exactly as it does now.

`PreferenceUtils.remove2` lazily opens the "SP_RUNEDU_USER" preferences and removes a key with apply. Its doc comment contrasts this with put, which commits. Nothing in the name tells a reader that, and the "2" suffix suggests there is an original `remove` to compare against. I'm renaming it to `remove` and leaving the body and the apply semantics as they are. Adding an alias would keep both names alive, so I'm not doing that. I still need to confirm no other `remove(Context, String)` overload already exists that the rename would collide with.

Every caller has to change in the same step. In this receiver that means clearing "isNeedDownloadAgain" on any ACTION_DOWNLOAD_COMPLETE and clearing "plato" when the download id matches. Elsewhere it covers `AppUpdater`'s browser fallback, `MyVoucherActivity`'s "hasNewCoupon", and `UserSession.clearStudentModel`/`clearToken`. I'll grep for leftover `remove2` uses. A test should check that a key is gone after `remove`, including when it's called before any other preference access.